In the traffic statistics access class, the value read from the "content_type" key is stored in a local called tmpDataTabName. That is easy to confuse with dataTabName, which is read from "data_tab_name" and used to build screen paths. Readers could reasonably think the menu_click and page branches compare the tab name when they actually compare the content type. The local should be named after what it holds, with no change at all in what gets tracked. The same kind of misleading local names in the sibling statistics access classes should be cleaned up as well.

The method reads several values out of extraDatas. The "content_type" value goes into tmpDataTabName, right next to dataTabName from "data_tab_name". tmpDataTabName is then compared against StatsContentType.column and StatsContentType.menu in the menu_click branch, and against StatsContentType.content and StatsContentType.webpage in the page branch. dataTabName is only used to build the "tab/column" screen path. With two names this close, a reader could believe the branches look at the tab name. The comment above the reads already says content_type drives the branching, so the name contradicts the comment.

I'll rename the local to contentType and update every use. This is a rename only. The casts, conditions and trackScreen arguments stay exactly as they are. That includes the existing quirks: a menu click with no data_title still concatenates "null", and a column click without a column name still reports nothing. I'm deliberately not fixing those here, so the rename stays reviewable. contentType doesn't shadow anything, though I should confirm no field with that name exists in StatisticsAccess.

The sibling access classes get the same treatment. In the YiChun class, configInfo2 becomes freshConfigInfo, key becomes paramsType, and key1 becomes paramName. In the Cloud class, result becomes opType, paramsArray becomes eventParams, and statisticsWMUtil becomes cloudUtil. In the GeTuiZJ class, pageName becomes eventName inside trackComment. No behaviour changes anywhere, so existing tests should pass untouched. A quick check that column and menu clicks, and content and webpage page events, still produce the same trackScreen calls would pin that down.